When a user edits the plane or point inputs into something invalid or incomplete, the screen keeps showing results computed from the previous valid input. Distance, angle, midpoint, direction, equations, perpendicular, point-plane distance, angle-between and relation outputs can then contradict what is typed. Stale results should go away whenever the first plane is no longer valid, so displayed output always matches the current input.

At present `onTextChanged` sets each flag only on certain paths. An empty field sets `hasPlane1` to false. A successful parse sets it to true after the `Plane` constructor returns. But when a `NumberFormatException` or another `RuntimeException` is caught, the code shows the error and leaves both the old flag and the old plane in place. So after a once-valid plane 1 is mistyped, `hasPlane1` stays true and the results are recomputed from the stale `plane1`. The `if(hasPlane1)` block also has no else branch, so even a genuinely false flag leaves every result field untouched. I want the flags to reflect only the current text. I reset `hasPlane1`, `hasPlane2` and `hasPoint` to false at the top of the handler, so only a successful parse in this call turns them on. I also update the comments that currently describe the keep-old-plane behaviour.

I am choosing this over nulling `plane1` inside each catch. Resetting up front covers every path, including constructor throws, with one rule. For the display, I add an else branch to `if(hasPlane1)` that clears all ten result views: distance, angle, midpoint, direction, parametricEquation, equationText, perpendicular, pointPlaneDistance, angleBetween and relationResult. The clearing inside the true branch for a missing plane 2 or point stays as it is. A test should enter a valid plane 1, then make one coefficient non-numeric or empty, and check that every result field is empty while the error text still shows.